Several paging sources and sync paths cannot be built against the content repository because they call operations it does not offer. The page-element loader needs the Room database to watch for changes, a count of a page's stored elements, and those elements' items. The collection-link paging source needs a count of the contents a user downloaded into a collection. The sync code needs to replace, append to or clear stored pages and collection sets. The repository should offer all of these over the existing DAOs, so that paged lists load, count correctly and refresh when their tables change.

Today the repository object exposes reads such as getRangeOnce and a block of members for the view models, but nothing that the paging sources need. PageElementLoader and ContentRelPagingSource both pass ContentRepository.asDatabaseRepository() into BaseDbPagingSource along with table names. So the first thing I provide is a member that hands back the Room database itself, typed as RoomDatabase, so the base source can watch "PageItem", "PageElement", "PageSeen", "content" and "relContent". Both sources now return Int from countItems, so every count I add returns Int.

The PageDao members I call, including the newly declared loadPages and getPageSeen, are declared with an Object return and a Continuation parameter. From Kotlin, each call therefore gives back an untyped value that I have to cast to Int, PageSeen? or List<PageItem>. I mark the list casts with @Suppress("UNCHECKED_CAST") rather than change the DAO interface here. Several of the repository names I keep do not match what the members do. deleteOlderThan reads a seen record and deleteOrders reads contents through contentDao().updateProgress. I leave the names as they are for now, but the reason for them is unclear and they are worth a look later.

No DAO method counts downloaded links, so countLinks runs a COUNT(*) over relContent, filtered by userId, id and RelContent.TYPE_DOWNLOADED. It goes through openHelper.readableDatabase on Dispatchers.IO, and the cursor is closed with use. If the cursor comes back without a first row, the count falls back to 0. ContentRelPagingSource passes collectionId and contentId into a signature that expects userId and collectionId, so that call site still needs a check.

For writes, I separate three cases. A first page of a set replaces the stored contents, links and collection record through MultiStepRelationSync, so the steps run together. A later page only appends: contents go in through contentDao().insertAll, and links go in only when the list is not null. For pages, later pages go through InsertPageElementsJob. A refresh that brings nothing clears the stored page through updatePageProgress, deletePages and loadPageItems. I should confirm that the last of these actually removes the page's items, because its name suggests a read. A single-type relation clear and a RelCollection insert round out the set.

Tests should check several things. countLinks counts only rows with the given user, collection and downloaded type, and returns 0 when there are none. Appending a page with null links inserts the contents and leaves the links alone. A first page replaces the stored set, while a later page adds to it. An empty refresh leaves no page, elements or items behind. Finally, a paging source invalidates when one of its watched tables changes.